The avatar loading code in GroupBriefView carries a redundant cast of the Fresco controller builder to PipelineDraweeControllerBuilder. This clutters the code, draws lint warnings and needs an otherwise unused import. It should read cleanly while building exactly the same controller.

The avatar code in GroupBriefView wraps Fresco.newDraweeControllerBuilder().setControllerListener(controllerListener) in an explicit cast to PipelineDraweeControllerBuilder before calling setImageRequest and build. The builder's setters probably return the concrete builder type already, so the cast adds nothing. The sibling HeaderViewEvaluateDetail assigns the same chain to a PipelineDraweeControllerBuilder variable through the same cast. The cast is the only use of the PipelineDraweeControllerBuilder import here, so the import goes too.

The fix is to drop the cast and its extra parentheses so the chain flows straight into setImageRequest, with the same 30dp resize options, and is assigned to AbstractDraweeController as before. Runtime behaviour does not change. Removing a cast can still change which overload the compiler picks, so the check is that the file compiles and the avatar still loads and resizes. This is the same cleanup going into the other redundant-cast sites.